The community "recommend" tab can crash when the pager tells it that it is visible before its view exists, because nothing has been set up for loading yet. Also, each time its view is rebuilt, the previous request queue's threads keep running. Visibility changes should be harmless before the view exists, and a view's network resources should end when that view goes away.

Right now setUserVisibleHint acts on isVisibleToUser alone. If the list already has rows it redraws them, and otherwise it fetches. A ViewPager can call this before onCreateView runs, when rQueue and the adapter do not exist yet, so the call can hit null. The fix I want is to also require that view is non-null. A later onCreateView probably starts the first load on its own when the tab is visible, but I still need to confirm that, so the tab does not stay empty.

onCreateView builds a fresh rQueue for every view, and nothing stops the old one. Its dispatcher threads probably leak on every recreate. Stopping the queue in onDestroyView fits that lifetime better than onDestroy does. A test should set the hint before the view exists without crashing, and should check that the queue is stopped after the view is destroyed. The sibling fragments and activities need the same treatment.